The room admin test builds its own device for Bob by hand. It connects the service, waits until it is connected, registers an observer for profile creation, creates the profile, and then polls a queue for 10 seconds. Other tests in the suite already get a ready device from shared helpers. This duplicated setup drifts from the common path and makes the test noisy to read. It also ignores the result of the profile poll. The room test should get its Bob device and wait for queued results the same way the other device tests do.

Today the room test casts the application's twinme context to ServiceImpl. It calls connect, waits on isConnected, adds an AvatarLoader.DefaultObserver that pushes the created Profile into a LinkedBlockingQueue, calls createProfile for "Bob", and polls that queue with a 10-second timeout. The poll result is thrown away, so if the profile never arrives the test carries on silently. Later, the channel twincode and the joined Group are also taken with raw poll(10, SECONDS) calls. A null from those polls would surface only as a NullPointerException on getId, which is a confusing failure.

The contacts package already has a Devices helper that other tests use: app(name) returns a ready AvatarLoader, and there are also pair, paired, invite and waitFor. I'll replace the whole hand-built bootstrap with Devices.app("Bob"). I'll replace the two polls with a Devices.await on the queue, which I expect to fail clearly on timeout. I should confirm that await exists with those semantics or add it. This keeps the test using only the AvatarLoader API: getTwincodeService and createContact. So the ServiceImpl and Profile imports go away and the Devices import comes in. The local ServerStandIn on port 7474 and its stop in finally stay as they are. Unlike EditProfileActivityTest, this test has no peer, so withPeer doesn't fit here.

Other tests share the same duplication, so I'm tidying them alongside. AccountMigrationActivityTest and GroupMembersTest build invitations by hand and can use Devices.invite. CallReceiverTest can reuse a CallDevices.call overload that takes a twincode id. The room test should still pin down the same outcome: joining a channel twincode through a QR-code invitation yields a Group whose stored record reports isRoom.